When a script function that does not exist is invoked on the VM, the failure seems to leave the VM's call depth or frame bookkeeping changed. After a few such failures, valid calls may break. A failed invoke should leave the VM exactly as usable as before, so that later calls such as a two-argument add still return the right result.

I suspect that GsVM.invoke moves its call depth or frame stack forward before it looks up the function. If the lookup throws an EngineException, nothing moves it back. Each failed call probably leaves one stale level behind, and enough of them push later calls past a depth limit or onto a wrong frame. I still need to read invoke to confirm where the counter moves and whether any bound exists. The fix I want is to restore the depth on every exit path, for example with a finally around the body or by resolving the function before touching any state. I prefer that to resetting the counter at the top of each invoke, because a reset would break nested invokes coming from native calls.

The test assembles a small script with Main_0 and Add_2. It calls the missing Missing_0 six times, expecting an EngineException each time and failing if a call returns. It then checks that Add_2 with arguments 2 and 3 still returns 5. That pins down that errors leave no trace that corrupts a later, valid call.